Several classes use names that say nothing about what they hold: a storage list called annoList, an entry called anno, a parameter apps2, an exception e2, and a misspelled postion index. Readers have to work out their meaning. Clearer names are wanted, with no change in behaviour.

In PromotionAppViewPager's constructor, the code gets the list from StorageUtil.getStorageList(). If the list is non-null and not empty, it casts the first entry to StorageInfo and builds the ImageCache path as that entry's path, then "/", the package name and "/img/". Otherwise it uses a fixed sdcard path. The logic is fine; only the names are unclear. I'll rename them to storageList and storage. I'll also drop the String.valueOf wrapper around the path. String concatenation already converts the operand the same way, and a null path still becomes "null", so the resulting cache path is identical. I'm not pulling this block into a shared helper, even though ExitRecommendDialog repeats it, because that would widen a rename into a structural change.

The same cleanup covers the other files. In ExitRecommendDialog I'll apply the identical storage renames and rename apps2 in setApps, updating its doc comment to match. PromotionPagerAdapter's e2 becomes e. In PasswordView, postion becomes digit, since it indexes keyboardDrawables and numberButtonIds. A test should confirm that the cache directory string is unchanged for both a populated and an empty storage list.